The error dialog's factory methods each build their own throwaway "just dismiss" OK listener whenever a caller passes no listener. This repeats what the dialog already does by default. The same block appears twice, so the two paths could drift apart. Passing no listener should mean exactly one thing: OK falls back to the dialog's own default, which only dismisses. A listener left over from an earlier call should not survive. The visible behaviour should stay the same.

Right now the class starts `btnOkClickListener` with an anonymous listener that calls `dismiss()`. Both factory paths then handle a null `btnOkClickListener` by making a second anonymous listener. That one captures the instance in a local `dialog` and calls `dialog.dismiss()`. So the default lives in two places with the same body: the field initializer and the copied else branches. The two copies only agree because someone kept them in step by hand.

I want one named default, held in a final field that the class builds once per dialog. `btnOkClickListener` gets this field as its first value. The factories then make a single call: they set the caller's listener if it is non-null, and otherwise they set this default. This keeps the null fallback explicit. That matters because these paths set a listener on an instance that may already hold a custom one, and a null argument must replace it. Only using the field initializer would not do that, so I keep the call and point it at the shared object rather than dropping it. The dismissal acts on the same fragment either way, so OK behaves as before. The class comment about OK only dismissing while cancel finishes the activity still holds.

Callers that pass their own listener, such as the greeting screen's listener that finishes the activity, should behave the same. A test should check three things. First, with a null listener, OK dismisses the dialog and does not finish the activity. Second, a custom listener runs when it is given. Third, calling a factory with null after a call with a custom listener brings back the dismiss-only default.